An analytics mapper only hooks up to the game services it maps notices from inside init(), and that same call also tells listeners the video is ready. Each mapper should decide when it registers with those services, so trackers created after the services exist map events correctly.

Today addDependencies only stores the services in the dependencies field. init() then calls registerEventClasses with them, if any were given, before it calls onVideoReady on every VideoAdListener. That ties registration to the moment init() runs. The launcher now creates GoogleAnalyticsTracker and TuneAnalytics later, in postSync, after the game's services exist. So I want registration to belong to the subclass, which knows when it is ready. I am dropping the stored field and having addDependencies pass the services straight to a new abstract hook. init() will keep only the listener notification.

This means every concrete subclass must implement the hook, probably GoogleAnalyticsTracker and TuneAnalytics among them, and each needs checking. addDependencies is probably called from subclass constructors. In that case the hook runs before the constructor sets any fields it assigns after that call, so implementations should only record the classes or register in a way that does not need those fields. A second call no longer silently overwrites the first; each call now reaches the subclass. Tests should show that init() no longer registers anything but still notifies each listener once. They should also show that the classes given to addDependencies arrive at the subclass unchanged.